Click handlers on icons are currently attached through a `clickableAction` extension. It comes from different packages in different places (`datetime` here, `extensions` elsewhere), and the call sites are inconsistent. All of them should use the one shared compose utility for clicking without interaction feedback. The deposit list's delete icon should behave the same way as the close buttons.

The delete icon in `DepositDeletableItemLambda` gets its click from `clickableAction(onDeleteAction)`, imported from `datetime`. The close-button composables import a function of the same name from `extensions`. Having two same-named helpers in unrelated packages is confusing, and their behaviour may differ in ways that are hard to track. The shared module already provides `clickableWithoutInteraction` in `mobile.module.compose.util`, so I'm moving this call site onto it along with the close buttons. The name also makes the intent clear: no ripple or indication. Writing a new local helper would only add a third variant.

The `semantics(properties = deleteSemantics)` modifier stays right after the click modifier in the chain, so accessibility labeling is untouched. The order still matters, though, and I should confirm the new helper doesn't add its own semantics that conflict. Once nothing imports the `datetime` variant, it can probably be removed, but I still need to check for other callers. A UI test should pin down that tapping the bin icon calls `onDeleteAction` exactly once and that the delete semantics are still exposed.